On the community post list, changing the sort (for example to "Old") or pulling to refresh while a page is still loading can mix in stale posts. A page requested under the old sort can finish after the reset and get appended to the freshly sorted list, so the order is wrong and rows may be duplicated. A refresh or sort change should yield a clean list in the new order. The UI test should reliably cover this case instead of passing by luck.

Right now `refresh` calls `paginator.reset(...)` with the new `IdListSource` built from the current sort type. `loadNextPage` sets `loading = true` and calls `paginator.loadNextPage()`. Nothing orders these two against each other. If a next-page fetch starts when the list reaches its end, and the user then picks a new sort, the reset can happen while that fetch is still running. The old page then comes back and is written into state as `posts`, so it lands in the new list. My fix is to guard both paginator calls with one coroutine `Mutex` in `PostListViewModel`, so a reset can only happen between pages. I could cancel the in-flight job instead, but the paginator's state would then depend on where it was cut off. A lock keeps each page load whole and lets the reset wait for it to finish.

The test needs to show that the save happens only after the list has settled. After choosing "Old", I wait for the sort control and the expected order, and also for no page to be loading. The loading check looks for the C2_2.b progress item, and the button test already defines it as a local helper. I'll move that helper up to a private extension on `standin.compose.Node` so both tests use it. I'll also update the comment so it says the save happens only once the page asked for at the list's end has arrived.